The injection factory for AnalyticsEventBuffer still declares itself and its dependencies through the `ba1.c_2` and `ba1.g_2` types. The neighbouring generated factories are being moved onto the standard Dagger internal types, and this file needs to follow. Its behaviour should not change: a private constructor, a static `create` entry point taking four providers, and a `get()` that builds a fresh buffer from them. Mixing the two type families leaves the DI layer inconsistent and hard to read. It also risks type mismatches wherever components wire these factories together.

Today the factory implements `c_2<AnalyticsEventBuffer>` and keeps four `g_2`-typed fields, in order: coroutine scope, `DispatcherSet`, `OptionalTrackingManager` and `Analytics`. The private constructor and the static `create` take the same four `g_2` parameters. `get()` calls `.get()` on each one and passes the results on to construct the buffer. The meaning of `c_2` and `g_2` is unclear from their names, but the way they are used matches a factory contract and a provider with a single `get()`.

`Analytics_Factory` and `AppLaunchEventTracker_Factory` are moving from exactly those `ba1` types to `dagger.internal.Factory` and `dagger.internal.Provider`. `AnalyticsModule_ProvidesAnalyticsEventBufferFactory` is also moving onto `dagger.internal` types. It wraps `javax.inject.Provider` arguments with `Providers.asDaggerProvider`. Once callers hand over `dagger.internal.Provider` instances, this class has to accept that type, or every call site would need an adapter. So I swap the two imports and rename the types at the implements clause, the fields, the constructor and `create`.

Another option would be to keep the `ba1` types and give this class an adapting `create` overload, the way the module factory handles `javax.inject.Provider`. That would keep the `ba1` types alive in one place for no real benefit. A plain type substitution is smaller and matches the sibling factories. The field names, parameter order, `get()` body and `create` body stay exactly as they are. The coroutine scope type `n0_2` and `DispatcherSet` keep their current imports, because only the two `ba1` types are in scope for this change.

Anything that still calls `AnalyticsEventBuffer_Factory.create` with `g_2` instances will stop compiling. I need to check the component wiring and any tests that build this factory. If no other file still imports `ba1.c_2` or `ba1.g_2`, those classes can probably be removed, but I'll confirm that separately. A test should create the factory from four `Provider` instances and check two things. Each `get()` should read every provider once and pass the values through in the declared order. Two calls should return distinct buffers, since nothing here caches.